The Liftoff adapter starts Vungle initialization through a separate top-level helper that only wraps a coroutine block around a single call. That indirection makes the init path harder to follow and adds public surface for no gain. The launch should simply run the initialization directly.

Right now LiftoffAdapter.initialize launches on Dispatchers.IO and passes as the block whatever LiftoffAdapterInitializeBlock returns. That top-level function takes the init parameters, context, app id, listener and adapter. It returns a suspend CoroutineScope lambda, and the lambda does nothing but call initializeVungle with those same arguments. It hides no logic and defers no work, so it is pure indirection. It is also a public top-level function, and that widens the module's API. I'd rather write a plain trailing lambda in initialize that calls initializeVungle directly, passing this@LiftoffAdapter because the receiver inside launch is the CoroutineScope.

Removing the helper also lets me drop the CoroutineScope import from this file. The Context import probably stays, because initializeVungle still takes a Context, but I should confirm that. I also need to search for any other callers of LiftoffAdapterInitializeBlock, such as tests. Behaviour should not change: the same dispatcher, the same arguments, and completion still reported once by initializeVungle. A test should check that initialize ends in exactly one success or failure callback on the listener.